The now-playing screen's code has accumulated small clutter that makes it harder to read and maintain. The wave-type checks that pick which visualizer to show compare against bare numbers 1 to 4, so a reader cannot tell which number means which style without looking elsewhere. There are also single-use temporary variables and a cast that looks redundant. I want this tidied so the intent reads directly from the code, as part of a wider cleanup pass. Behaviour must not change: the same visualizer appears for each setting, and song names, durations and the seek bar all display exactly as now.

Right now initVisualizer branches on TypeWaveUtils.getTypeWave() compared with the literals 1, 2, 3 and 4. Each branch makes one of mImageVisualizer, mCircleBarVisualizer, mCircleBarVisualizerSmooth or mSquareBarVisualizer visible, attaches it to the player's audio session where that applies, and hides the others. The numbers carry all the meaning, and nothing at the comparison says that 1 is the image view and 4 the square bars. That is the main readability problem I want to fix.

I'll compare against named constants on TypeWaveUtils instead: TYPE_IMAGE, TYPE_CIRCLE_BAR, TYPE_CIRCLE_SMOOTH and TYPE_SQUARE. I'm putting them on TypeWaveUtils and not in the fragment because that class owns the stored value, so whatever writes the setting can use the same names. It is critical that each constant has the exact value its literal had: TYPE_IMAGE must be 1, TYPE_CIRCLE_BAR 2, TYPE_CIRCLE_SMOOTH 3 and TYPE_SQUARE 4. Otherwise a user's saved preference would select a different visualizer. I also need to look at wherever the wave type is set, probably a settings screen, and decide whether to switch it to the constants in the same pass so both sides stay in step. Converting to an enum is another option, but it would change how the value is stored and read. That goes beyond a cleanup, so I'm keeping plain int constants.

The rest is local tidying. In the seek-bar update, a temporary named progress holds (int) totalDuration only to pass it to setMax, so I'll pass the cast expression directly. In the two play paths, songName is read once and used once. I'll inline the call to getName(), and keep the .replace(".beat", "") in the beat path so the suffix is still stripped for display only. The explanatory comments next to these spots stay where they are.

The one change that needs care is the (int) cast on LastPlayedMediaUtils.getDurationPlayed() before Utils.convertTimes. Dropping it is only correct if the getter's return type already fits convertTimes' parameter. Probably it already returns int, which would make the cast a no-op. If it returned a long or a float and convertTimes accepted that wider type, removing the cast would quietly change which value gets formatted. So I'll check both signatures before dropping it. The other inlinings evaluate the same expressions in the same order, because getName() and the cast have no side effects that the temporaries were guarding.

This fits a broader sweep elsewhere in the project of the same kind: a duplicated clear() call in AllSongsAdapter, a redundant from File in the playlist rename, a temporary Uri in RingtoneUtils, redundant float casts and a literal replaced by a named constant in MusicStrobe, and a folder name moved to a shared constant in SoundMeter. In the fragment itself, nothing else depends on the removed locals since they were scoped to their blocks.

Since this is meant to preserve behaviour, a test should pin the mapping: for each stored wave type 1 to 4, initVisualizer shows exactly the matching view and hides the other three. A separate check should confirm each constant's numeric value so a later edit can't shift them. Beyond that, the song title and artist should appear after play, a beat file's displayed name should lose only its ".beat" suffix, and the duration text for the last-played item should match what it shows today.